The profile config model and its sibling model classes import string helpers, a JSON field annotation and runtime helpers from unclear packages that do not match the project's actual libraries. They should use the real Gson annotation and Kotlin runtime classes, so the snake_case keys "default_profile" and "enabled" map correctly.

Today ScrProfileConfig imports StringUtils from strings, JsonField from json, and DefaultConstructorMarker and Intrinsics from runtime. It marks defaultProfile with "default_profile" and enabled with "enabled". If Gson does the parsing, it probably ignores an annotation it does not recognize. It would then fall back to the Java field names, so the default_profile key would not reach defaultProfile. I am switching the annotations to Gson's SerializedName and keeping the same key strings. I am also pointing DefaultConstructorMarker and Intrinsics at kotlin.jvm.internal and taking StringUtils from text, the package that already supplies StringBuilders. I am not adding a second field-naming scheme, so the fix matches the sibling models getting the same treatment.

On the Kotlin class, the equality helper is areEqual, not a. Elsewhere in this class I still need to check each Intrinsics call and each StringUtils call and rename any that use the old names. A test should deserialize JSON containing "default_profile" and "enabled": true into ScrProfileConfig and assert both fields are populated. It should also check that serializing writes those same keys back.